When someone opens the zoom dialog for a picture that is still downloading, a "图片加载失败或已被删除！" alert pops up straight away, even though the picture shows up moments later. The failure alert should only appear when nothing is going to load because image loading over the network is turned off. Also, pinch and drag limits on the zoomed image don't reliably take effect on screen.

Today, when ImageUtil.loadBitmap returns null, the activity always builds the "温馨提示" alert. Only after that does it set the download placeholder and check the "loadImage" preference. But a null bitmap usually just means the download is in progress, and the ImageLoadCallback is supposed to bring the image in afterwards. So the user gets a false failure message that even blocks the view, because it is not cancelable. The fix is to move the alert inside the !read branch. That branch is the only case where nothing is coming: it already shows the toast asking the user to enable network loading and finishes the activity. The placeholder stays for the downloading case. A test should open the dialog on a picture that is still loading and assert that no AlertDialog exists. It should then wait until the view switcher shows the imagezoomdialog_image view and confirm the activity is not finishing.

In the touch handler, the code hands currentMatrix to the view first and calls constrainMatrix afterwards. That order assumes the view keeps a reference to the same matrix object. I believe ImageView copies the matrix it is given, so the clamping never reaches the screen and the image can drift past its bounds. Swapping the order, constrain first and then setImageMatrix, fixes this without touching the constraint logic. The comment should change too, so it describes the copy behaviour instead of the shared-object assumption.